The hand-written view binding classes look up their view IDs and layouts through a separate `res` package (`Ids`, `Layouts`) and not through the app's generated `R` class. That means an extra set of constants has to be kept in step with the XML by hand. It also means a renamed or missing resource can slip past the compiler. The bindings for the duty item row and the other item and screen layouts should take their IDs and layouts straight from the app's own resource class. Each binding's behaviour, including its missing-view errors, should stay exactly as it is today.

Right now `DutyItemBinding.bind` resolves eight child views through `ViewBindings.findChildViewById`: `indexText`, `idParentTimestamp`, `timestampText`, `borderTimestamp`, `description`, `buttonStart`, `buttonQr` and `idImageCancel`. Each lookup takes its ID from `res.Ids`, and `inflate` takes `Layouts.dutyItem` from `res.Layouts`. Those are hand-kept copies of what aapt already generates. Nothing links them to the XML, so when a layout changes, these constants can quietly point at the wrong thing.

I'll import `com.ralnovia.marshal.R` and use `R.id.*` and `R.layout.duty_item` directly. Keeping the `res` classes and regenerating them would only preserve the indirection. Reading from `R` means a renamed or deleted ID fails at compile time rather than at runtime. The ID names line up one-to-one with the current field names. The layout name changes from camelCase to the snake_case resource name, `duty_item`. I'm assuming that resource exists with that name, which I should confirm against the res/layout directory. Everything else stays exactly as it is. Each missing view still throws a `NullPointerException` whose message comes from `getResourceName(id)`, and `inflate` still inflates with attach set to false and then calls `addView` when `attachToParent` is true.

The same swap has to happen in the sibling bindings: `SingleTextBinding`, `DutyFinishBinding`, `RadioItemBinding`, `CardItemBinding`, `CompetitionItemBinding`, `EmptyStateBinding` and whatever else still imports `res.Ids` or `res.Layouts`. `itemContent` needs a moment's thought. `RadioItemBinding` reads it as a `LinearLayout`, and `CardItemBinding` reads it as a `CardView`. Under `R` both become the same `R.id.itemContent`. That is fine, because each lookup only searches its own inflated root. Once nothing references the `res` package any more, it can probably be removed, but I need to grep for other users first.

For tests, the useful ones are instrumented or Robolectric: inflate each binding and assert that every field is non-null and that `getRoot()` is the inflated view. A second test should call `bind` on a root that lacks one of the IDs. It should check that the `NullPointerException` names the missing resource, for example `idImageCancel` for the duty item. That pins down that the IDs really resolve against the layouts the bindings claim to read.